The sleep drawing loop in SleepView names each watch record with the single letter `b`. The loop decides colours from data type and sleep values, and the letter tells a reader nothing about what is being tested. The loop variable should have a name that says it holds a record, so the loop is easier to read and review. Drawing behaviour must not change.

In the drawing method, the loop over `records` binds each `WatchRecord` to `b`. It then reads `getDataType()`, `getDate()` and `getSleepData()` from it to pick a colour and rectangle. Values of 3500 or more are drawn as no sleep. Values of 800 or less may be drawn as good sleep, but only after the `afterSleepCount` countdown has run. Everything else is drawn as bad. With a name like `b`, each of those conditions reads as opaque. I'll rename the variable to `record`, which matches its type and the "record" wording the comments already use. Nothing else changes.

This is purely a rename. I should touch every use inside the loop body so that no stale `b` is left to break compilation. The logic stays as it is, including the redundant nested `getDataType() == 1` check and the `time += 5` inside the rect call, because fixing those would mix a behaviour change into a naming cleanup. No new test is needed. The existing drawing should look identical before and after.